The editor's Compose components (the file/icon component, the OG link component, the place list separator and the horizontal line view holder) parse meta color strings through a top-level extension on a nullable string. Color parsing in the core stylizer is being gathered behind a single utility entry point, so these call sites need to move to that entry point or the editor module falls out of step with core. The rendered colors must not change. That covers backgrounds, image tints, the download button filter and separators, including the untinted result when no color is given.

Today every one of these sites reads a value from meta, such as StyleAttributes.getBackgroundColor(iconMeta), iconMeta["imageColor"] or wrapperAttributes["backgroundColor"], and calls the parseColorLongOrDefault extension on it to get a Compose Color for background, tint or ColorFilter.tint. The core stylizer is moving that parser into a ColorUtils holder. So each call becomes ColorUtils.parseColorLongOrDefault(value), and the import of the extension is replaced by an import of ColorUtils. I do this at the call sites rather than keep a local extension shim in the editor. A shim would hide which API is meant to be used and would leave two names for the same parse.

The main edge case is null input. Several receivers are nullable: map lookups and separatorMeta?.get("color"), where separatorMeta is null when the list has no separator. The helper has to accept a nullable argument exactly as the extension accepted a nullable receiver. The download button code relies on an unspecified imageColor coming back as Color.Unspecified, which then yields a null filter. That contract has to hold through the ColorUtils version. The horizontal line holder guards on meta.get("color") != null before tinting, so its tint is unaffected either way, but its rectangle background passes meta.get("color") unguarded. parseColorOrDefault is still imported as an extension in this file. I leave it alone here, though whether it is meant to move as well still needs a look. The same sweep touches the OG link files, where OgLinkState becomes SEOgLinkState, and the databinding package path, so those should be built together.

A test should pin down three things. Null and missing colors produce Color.Unspecified. A valid color string produces the same Color as before. The download filter and icon tint stay null when imageColor is absent.